On the single-order detail screen, the buttons to cancel an order, pay for a waiting order and confirm receipt do nothing you can see. The cancel and confirm requests reach the server, but no message appears, the screen still shows the old status, and the order list keeps its old unpaid count and tab. "Go pay" never opens checkout. Each action should behave as it does in the order list: show the server's message, update the list and its counts, show the order's new status, and open checkout for payment.

In OrderStateMSGActivity, the callbacks getInvalidOrder, getWaitPay and getConfirmReceipt are all empty. getWaitPay also takes a Money_WaitPayBean. The presenter's model returns a Home_WaitPayBean, so on success the presenter only hides the loading dialog and never calls the view. That mismatch is why "go pay" fails. I'll switch the view interface and the activity to Home_WaitPayBean. The presenter will then pass the bean on, but only when the bean and its data are both non-null.

ShopOrderFragment already does the right thing after a cancel. It lowers the cached "wait_pay" count, posts an Event_RefreshOrderNum for status "0" and selects the 已失效 tab. It also has a long field-by-field copy of the wait-pay response into a settlement bean for PaymentActivity. Copying all of that into the activity would duplicate it. Instead, I'll move the cancel bookkeeping into a static ShopOrderFragment.postInvalidOrder. The receipt bookkeeping goes into postTackOrder, which moves the list to 待评价. The bean conversion moves into PaymentActivity.getSettlementBean. Both screens then call the same code. In the activity, after the toast and the post, I reload the order with getOrderArticle(order_num) so the header and pay bar match the new status. Predicting the new state locally would be the other option, but reloading trusts the server's status. Checkout opens with the order-type flag, the converted bean and the order number.

The fragment also gets a refresh() method for the tab the list switches to. It returns early when its view is not created yet, because onCreateView loads that page anyway.

Tests should check these things. After cancelling, the toast text is shown and the header reads 已失效. The pay bar is gone. The "wait_pay" count drops from 3 to 2, the count event carries type "0", and the select event is "invalid_order". "Go pay" starts PaymentActivity with the order number and the flag, and checkout shows the order's goods and address.